The inbox screen still points its bottom bar at the old Messages tab. The bottom-bar navigation now calls this destination Inbox, so the activity should report that tab. Otherwise the wrong item is highlighted, or the build breaks against the updated navigation.

MyInboxActivity extends BottomBarActivity, inflates my_inbox_activity, and overrides tab with Tab.Messages. BottomBarActivity probably uses that value to decide which bottom-bar item is selected. The navigation module seems to be moving to naming the entry Tab.Inbox, and the rest of the codebase is being migrated at the same time, for example the user domain classes moving to the com.fenlelia package. So this activity needs to declare Tab.Inbox. I will also import MyInboxComponent from the new com.fenlelia messaging presentation package, since the screen's wiring is moving there. Renaming the enum back, or keeping an alias, would only delay the migration.

I still need to check the Tab enum for any remaining Messages references in other activities, deep links or analytics, because a stale value there could highlight the wrong tab. A test should confirm that MyInboxActivity.tab equals Tab.Inbox and that opening the inbox selects that bottom-bar item.